Saving a bitmap as a PNG can leak the output stream. If compressing or flushing throws, the stream is never closed, so a file handle or resource stays open and may leave a partly written file locked. The stream should always be closed, even when writing fails.

Right now the method calls bitmap.compress with PNG into outputStream, flushes it if it is non-null, then closes it if it is non-null, and returns path. All of that is one straight line inside an outer try that catches Throwable. If compress or flush throws, control jumps to the outer catch and close is skipped. The stream is left open, and the error handling in that catch probably knows nothing about it.

I'll wrap compress and flush in an inner try and move the null-checked close into its finally. The outer catch keeps handling the failure as before. I'm not using try-with-resources because outputStream is assigned earlier and can be null, and the existing null checks already handle that. A test should make the stream throw on write or flush and confirm close is still called. It should also confirm a normal save still returns path.